The filter model no longer builds cleanly. Concrete filters such as FenceFilter and TimeOfDayRangeFilter declare name, filterType and criterionProviderKey as overriding properties, but CriterionFilter hides them as private constructor fields. It also calls id and criterion-provider methods by names that no longer match. Filters should expose these values consistently as properties, so the rule engine can compile and read them.

Today CriterionFilter keeps name, filterType and criterionProviderKey as private constructor properties. It satisfies Filter through a getName() override, and Filter offers getFilterType(). Filter is moving to an abstract name property and an open filterType property. The subclasses already write override val for these, so a private val in the middle of the hierarchy clashes with them. IdGenerator now only offers generate(), so generateId() fails. The criterion read in evaluateInternal also has to go through the provider's getValue(), which is probably that provider's current accessor.

I am turning name and filterType into override val and criterionProviderKey into open val, and dropping getName(). A Kotlin property replaces the getter pair and lets ProviderFilter and the concrete filters override it. The default for cachedCriterionProviderKey still refers to the constructor parameter, not the open property, so an override does not change what it reads during construction. FenceFilter has to pass id before name so that they line up with the constructor order. Tests should check that a FenceFilter keeps its given id and name unswapped. They should also check that filterType and criterionProviderKey report the subclass values, and that two default ids differ.